When I delete a photo or video I had favorited from the gallery pager, it disappears from the pager but stays in my favorites. The favorites list then points at a file that no longer exists. Deleting an item should also remove it from favorites.

StatusObserver handles a finished delete. It plays the finish animation and copies the adapter's items. It drops activity.getViewModel().item from that copy and pushes the result into MediaViewModel.media. Nothing tells the favorites store, so a favorited item that gets deleted lingers there. The simplest fix is to call deleteFavorite on the activity's FavoritesViewModel with the same item, at the same point where the pager's list is pruned. That way it only happens once the delete has really completed. The alternative is to have favorites drop missing files on load. That leaves stale entries in place until then and spreads the cleanup around, so I'd rather do it here.

The test should favorite the current item and then delete it. It should assert that the item is no longer in favorites.favorites. Deleting on the last page is a good edge case: the pager should land on the new last item. MediaObserver is being changed to scroll to LibraryFragment.lastPosition. The test should check the visible position, and that Share sends the item that is now showing.